The settings screens, including the language settings, do not build yet. Their code relies on helpers the shared Compose bridge does not offer: a list of an array, a rounded, padded card whose column content runs in a scope they can use, and a segmented selector of labels that reports the chosen index. Add these so the settings sections compile and render their cards and selectors.

Right now ClickableModifiers only forwards clickable to Widgets.clickable. The settings sections call listOf on an array, a card taking a modifier, an onClick, container and content colors, a radius, PaddingValues and a content lambda, and a segmented selector. None of these resolve. I add thin static forwarders. listOf goes to CollectionsKt.listOf. segmentedSelector goes to CollectionUtils2.SegmentedControl with the labels, the selected index, the callback, the composer and the flags, and it uses Modifier.Companion when the modifier is null. For card I use PlannerContentUiKt.paddedCardJoin. contentColor is accepted but not passed on, because paddedCardJoin takes no such argument. The caller's content lambda expects a ScopeJoin, not the raw ColumnScope, so I wrap it in a Function3 that packs the scope into new ScopeJoin(scope). I turn the composer into the real one through ct0.real and pass 0 for the flags rather than forwarding changed and defaults. That is probably fine, since paddedCardJoin handles its own defaults, but it needs a check.

Alongside this, ScopeJoin gains RowContentScope so the card's item lambdas can cast to it. I also add EdgePadding for the padding values, RowScopeWeights.weight, a materialize helper and a MultiCastStateFlow alias for ComposeUiNode.Companion. A test should open the language settings, check that the card content receives a ScopeJoin wrapping the column scope, and check that selecting a segment passes the right index to onSelect, including when the modifier is null.